Topic title items in the channel list sometimes show no title, or a squashed title area, even though the topic has a title. This happens when a row is reused after showing a topic without a title. Every item with a title should display its title area at full size, whatever the row showed before.

The bind method has an early-return path, probably for topics with no title. It changes the title view's layout params, likely collapsing its height and hiding the title, and then returns. The normal path sets the title text and handles the introduction, but it never undoes those changes. Rows are reused by the RecyclerView, so a holder that once went down the early path keeps the altered height and visibility when it is later bound to a topic that has a title.

To fix this, the normal path has to put back exactly what the early path changed. Visibility is easy: set title back to View.VISIBLE. For the height I don't want to hard-code a value, because the layout XML defines it and it may be a fixed size or a constant like wrap_content. So I read titleView.getLayoutParams().height once in the TitleHolder constructor, before any bind can change it, and restore that value each time. A test should bind a holder to an untitled topic, then to a titled one, and check that the title is visible and titleView has its original height.